The data binding implementation classes build their views through ViewDataBinding.p and ViewDataBinding.q. These names say nothing and don't match the library's public entry point for mapping a layout's views into a bindings array. Every binding constructor should call the properly named mapping method so these classes compile against it and read clearly.

Right now the public constructor of ItemWebhookCommandListBindingImpl passes bindingComponent, root, a count of 7, sIncludes and sViewsWithIds to ViewDataBinding.p. The resulting Object[] then goes to the private constructor, which reads indices 0 through 6. The single-root classes use p and the View[] variants use q, such as LayoutTextInputBindingImpl and LayoutNetworkAndSyncStateBindingImpl. What is unclear is the naming, not the behaviour. I'll call ViewDataBinding.mapBindings in both cases. I'm relying on overloading to pick the View or View[] form, which is probably what p and q already split apart.

The argument lists stay the same, so the array sizes are unchanged: 7 here, and 10 for the multi-root network layout, whose highest slot read is 9. Each count has to remain one more than the highest index read. I'll rename every call site across the binding classes together, including ones I haven't opened yet. A test should inflate a few of these layouts, one single-root and one multi-root, and check that the bound views are non-null and land in the expected slots.